When a network request on the expert search screen fails, the error reaches RxJava with no handler. It goes to the global error handler and can crash the app. Failures should instead be logged, so the screen survives a bad connection or server error.

In ExpertSearchActivity the search request is subscribed with only an onNext lambda. That lambda checks `it.code == 200` and updates `rvResult`. A thrown error, such as a timeout or parse failure, has no consumer, so RxJava probably routes it as an OnErrorNotImplementedException, which usually kills the process. The same single-lambda pattern is in other screens such as SearchResultActivity, ModifyCategoryActivity and UserFollowingsActivity, and in LoginPresenter. I'm fixing them together with the same approach.

The fix is the two-argument `subscribe`, with an error consumer that calls `LogUtils.e(TAG, e.message ?: "", e)`. The elvis operator is needed because `message` can be null. Logging alone matches the other activities. I'm not setting a global RxJavaPlugins handler, because that would hide errors everywhere. The disposable is still added to the composite in `.also`, so cancelling on destroy keeps working. I still need to check that `TAG` exists in this activity. A test should emit an error from ExpertService and confirm that no crash follows and the error is logged.